When an improvement ends, the player gets a dialog with the notification's message. The screens that list improvements keep showing the old state until they are reopened. They should refresh as soon as the improvement ends, so the player sees the current state right away.

Right now ImproveLayer takes the notification's bundle and builds an AlertDialog. The dialog's message is the "message" string from the bundle, and it has one accept button labelled through Lang. Nothing else happens, so any screen showing improvements keeps its stale data. ImproveLayer has no reference to those screens, and it shouldn't, since they can be any activity or fragment. The project already uses greenrobot's EventBus, so I'll post a plain UpdateImprove event (no payload) right after the dialog is shown. Whoever cares can subscribe and read the improvements again. This is looser than passing callbacks around or having ImproveLayer reach into specific screens.

The event is posted on the caller's thread, probably the main thread since it comes after show(). The screens that display improvements still need to register, unregister and handle the event; I need to check them. Screens that aren't registered won't hear it, so they should also reload on resume. A test should check that one UpdateImprove is posted each time the dialog is shown.